When a user taps an episode, film or live channel on a device that has no MX Player installed, the app crashes. The tap should leave the app running and tell the user, in French, that MX Player is not installed.

Each details adapter's click listener builds a view intent with MX Player extras, pins it with setPackage("com.mxtech.videoplayer.ad") and calls itemView.context.startActivity directly. With the package pinned and the app absent, nothing can resolve the intent. startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first or fall back to an unpinned intent. Catching the exception is simpler, though, and it doesn't depend on package-visibility rules. I wrap the call in try/catch and show a long Toast reading "MX Player n'est pas installé". The series adapter, VodDetailsAdapter and LiveDetailsAdapater share this exact code, so all three get the same handling.

A Robolectric test should turn on checkActivities so that unresolvable intents throw. It should then open each of the live, VOD and series screens, click the first row, and assert that the latest toast carries that exact text, resetting ShadowToast between screens.